The names of several pieces of state in the tile game screen and its collaborators do not say what they do, which makes the tutorial and reward logic hard to follow. A flag called "busy" actually means that the rules tutorial is running. A "tip index" is really the discard number at which the tutorial deals the winning tile. "matched" has nothing to do with matching tiles; it records that a reward threshold was crossed. A player's hand-painting method is called plain "draw", which is easy to confuse with the many other draw helpers. I want clear names, and no change in behaviour.

The static boolean `busy` on `GameCanvas` is set to true in `keyPressed` when the player starts the rules tutorial. The back key clears it, and so do `Phone.toTitle` and the main-menu entry of the in-game menu. While it is set, `TileGameScreen` disables the item menu, skips the reward ladder on a win, and prints the fan descriptions and, for the first 25 frames after the deal, the win hints. After 40 ticks of a drawn game it hands control to game state 10 instead of starting a new round. In `MeldRound` it also suppresses the quad, pung and chow offers and the left/right cursor keys. Every one of these is tutorial behaviour. "busy" hides that and reads like a loading or lock flag. I am renaming it `tutorialMode`.

`tipIndex` is drawn as `(random.nextInt() >>> 1) % 30` when the tutorial begins. `MeldRound` compares it with `TileGameScreen.discardCount` in its draw state to decide when to hand out `winningTiles88` or `winningTiles64` instead of a random tile. The menu path resets it to 1 when there is no record. It indexes no tip. It is the discard on which the tutorial win arrives, so `tutorialWinDiscard` says that directly. The comment in the `GameCanvas` constructor about seeding `random` before this draw needs the new name too.

In `TileGameScreen`, `matched` is set inside the reward ladder whenever `levelTargets` minus `bonusScore` passes one of the summed `scoreLevels` thresholds for the current `lastRecord`. It then causes `loadItemImage` and the switch to `GIFT`. It is cleared when the gift timer passes 58, in the reset routine, and on the transitions into `SELECT_GODDESS_CARD`, `ALL_CLEARED` and the next slot round. `rewardReached` describes that meaning, where "matched" suggests tile matching in a mahjong game. The players' `draw(y, g)` becomes `paintHand`, so it stops reading like one of the game-level `drawCoins`, `drawTileGroup` and `drawWrapped` helpers. The method itself lives in the player class, probably `MeldRound`, and has to be renamed there along with every call site in this screen.

I could leave the names alone and only add comments, but the fields are public statics read in several classes, and a comment at the declaration does not help someone reading `MeldRound`. An accessor such as an `isTutorial()` wrapper would hide the field without removing the misleading name. A straight rename is the smallest fix that makes every use self-explanatory. The comments that mention "busy mode" become "tutorial mode" or "the tutorial" so they agree with the code.

Because these are public static fields, every reference has to move at once. That means `GameCanvas`, `MeldRound`, `Phone`, this screen, and `RulesTest`, which sets `GameCanvas.busy` around a deal. I still need to search the whole project for any other reader of `busy`, `tipIndex` or the player `draw`, including any reflective or string-based access. I also have to make sure the new names shadow nothing. A local or parameter already called `tutorialMode` or `rewardReached` would silently change which variable is read. The private `matched` field is only used inside this class, so it is the lowest-risk rename.

No logic changes: conditions, tick counts, thresholds and state numbers all stay the same. The existing `dealTakesTheTutorialOrLuckyLayouts` test, updated to set `tutorialMode`, should still pin that the tutorial deal with `subSelect` 1 and `selected64` 4 yields `tileLayoutsB[4]` with 13 tiles. It should also pin that clearing the flag goes back to the normal or lucky path. A useful extra test would check that on the discard equal to `tutorialWinDiscard`, the drawn card is the table's winning tile.